With several devices of this type, tapping a notification can open the wrong device's screen, because every device seems to share one notification intent and the last device to post sets the MAC it carries. A second problem: when several readings, inputs or relays change in one update, a later change the user has muted or filtered out can cancel an earlier change that should have notified. The user then gets nothing. Each notification should open the device it came from, and any change that qualifies should still produce an alert.

`getPendingIntent` builds an intent for `Activity4Relay` with the device's MAC as an extra. It calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Two intents that differ only in extras count as the same PendingIntent, so every device of this type shares one. `FLAG_UPDATE_CURRENT` then writes the latest caller's MAC into it, and an older notification opens whichever device posted last. The fix is a request code that differs per device. Using `getMac().hashCode()` keeps the intent and flags as they are and only separates the devices. I could have put the MAC into the intent's data URI instead, but the request code is the smaller change and the activity still reads the MAC from extras. A negative hash is an acceptable request code. Two MACs with the same hash would share an intent again, which is unlikely and no worse than today.

The sensor block for `info` checks Internal, External and Humidity in turn. Each changed reading sets `message`, `silent` and `notify` unconditionally, with `notify = nExternal.on > 0` and the same for humidity. Suppose internal changes and should notify, and in the same update humidity changes with its notification off. Humidity then overwrites `notify` with false and the internal alert is lost. The comment already says the last changed reading decides, and that rule is the bug. I'm keeping the stored readings updating on every change. Only the message, silent and notify assignments move inside a check on `on > 0` for External and Humidity, so a muted reading no longer touches the outcome. The comment should then say the last changed reading *that notifies* decides. I haven't changed the Internal block here. It comes first, so nothing earlier can be overridden by it.

Inputs 2 to 4 and relays 2 to 4 have the same flaw in a subtler form. Their guard is only `iN < 2 && nInputN.on > 0`. Inside, `notify` is computed from the ON / OFF / TOGGLE match against the new state. An input set to notify only on ON that reports off still passes the guard. It then overwrites `message`, `icon` and `silent`, sets `notify` to false, and cancels an earlier input that did qualify. I'll move the full match into each `if` condition. A block then runs only when it would actually notify, and the highest-numbered qualifying one wins, which is what the comments describe. I'll update those comments to match.

The `notify` expression inside each block becomes always true once the guard holds. I'm leaving it as it is rather than replacing it with `true`, so each block stays close to its current form. Pulling the match into a shared helper would be tidier, but that is a wider refactor than this fix needs. The first input and first relay blocks come before the others, so no earlier change can be overridden by them. I haven't changed them.

The edge cases are as follows. A state value of 2 or more is still excluded by the `< 2` check. TOGGLE always qualifies. If nothing qualifies, `notify` keeps its earlier value, which is false unless something earlier set it, so no notification is posted.

Tests should cover three things. Two devices with different MACs must yield distinct PendingIntents, and each must carry its own MAC. An update where internal changes with notifications on and humidity changes with them off must still notify about the internal temperature. An update where input 2 qualifies and input 4 is set to ON but reports off must notify with input 2's message and icon. The same case should be checked for relays.